The order fragments resolve the starting city through a private helper whose name is capitalized like a class constructor and whose parameter uses snake_case, against Kotlin conventions. This makes the call read like object creation. Rename it consistently across the free, long and short order screens so it reads as an action, with behaviour unchanged.

Right now `OrderFreeFragment` calls `LocationCity("三亚")` during setup. That private function takes `local_city` and passes it to `ZenrofenDatas.getCity`, and the callback fills in the pickup and return cities only when a `CityDTO` comes back. The capitalized name looks like a constructor call, and `local_city` breaks camelCase. `OrderLongFragment` and `OrderShortFragment` have their own private copies with the same naming. In the short fragment there is also the call from the `com.zenrofen.type.place` broadcast receiver, which passes a nullable city string.

I'm renaming the function to `setLocationCity` and the parameter to `cityName` in all three fragments, and updating every call site, including that receiver. I considered pulling the three copies into a shared helper. I'm not doing it: the callbacks differ in their `CallBack` type parameter and in what they do once a city arrives. Each function is private, so the rename stays within its file. Behaviour, including the null-city early exits, should not change. It is enough to check that each fragment still starts on "三亚" and that the place broadcast still switches the city.